In CommonWebActivity3, when a request comes back without success, the fallback toast shows whatever error message the response carries. In the failure path that text is often empty or not meaningful, so users see a blank or confusing toast. They should instead see a clear message telling them there was a network problem and to try again later.

There are two request callbacks in CommonWebActivity3 that share the same shape. When the outer condition fails, the else branch calls ToastUtils.show with zbjResponseData.getResponseBSData().getErrMsg(), exactly like the inner business-error branch does. The outer check probably decides whether the request itself succeeded. If so, the business data in this branch is likely empty, or missing its message. In that case the toast shows nothing useful, and the call may even throw if getResponseBSData() returns null. I'd want to check that against the response class.

I'll change only those two outer else branches to show the fixed text "网络异常，请稍后重试". I'll keep the inner branches as they are, because a real business error still carries a meaningful errMsg from the server. A test should simulate a failed request in both callbacks and check that the fixed message appears. It should also simulate a business error and check that the server's errMsg still appears.